CheckFlashlightJob calls the widget refresh through a fully qualified class name inline. That makes the code noisier than the rest of the file, which imports its dependencies. The call should read like the surrounding code, and its behaviour must stay exactly the same.

In CheckFlashlightJob, the branch that refreshes widgets calls com.pririrex.libs.commons.appwidgets.AppWidgetUtils.updateAllAppWidgets(mContext, mClazz) with its full package path. If that returns false, it calls stopAll, then cancelJob, and ends the run without rescheduling. Every other collaborator, including FlashlightSwitcherService and JobSchedulerService, comes in through an import. So the inline name is just inconsistent style and adds visual clutter. The same cleanup is happening in the weather updater job and the inventory test. I'll add an import for AppWidgetUtils and use the short name.

First I need to check that no other class named AppWidgetUtils is imported or declared in this file or its package. Otherwise the simple name could bind to the wrong type or clash. A local variable or field named AppWidgetUtils would also be worth a look. If all of that is clear, the two-line edit is enough, and the failure path (stopAll, cancelJob, no reschedule) is untouched. It's a pure refactor, so no new test is needed beyond confirming the project still compiles. Any existing test that drives the update-failure path should still see both jobs stopped.